Pull-to-refresh on the device manager screen is wired through a listener contract with unclear names, unlike the list screens, which use the refresh layout's standard refresh callback. Its refresh should go through that same callback and trigger the same refresh-state path as those screens.

Right now ManagerRefreshListener implements an interface with the unclear name d.p.a.b.b.c.f. It overrides a method called a, takes a d.p.a.b.b.a.f argument it never uses, and calls activity.viewModel.refresh(). RefreshListener in the device list already implements OnRefreshListener and calls showRefresh() in onRefresh. TaskRefreshListener and HistoryTaskRefreshListener are moving to that same contract. So I'll make this class implement OnRefreshListener, override onRefresh(refreshLayout: RefreshLayout), and call viewModel.showRefresh(). That keeps the whole family consistent, rather than keeping a one-off signature alive.

The task listeners wait 500 ms on ChainApp's handler before refreshing. This listener never had a delay, so I keep the call immediate and still ignore the layout argument. I still need to check that DeviceManagerActivity registers the listener with setOnRefreshListener. I also need to check that its view model is reachable from here and that it exposes showRefresh(). A test should pin down that one pull calls showRefresh() once, right away.